When a FormActions tag sits inside a FilterForm that has a grid, each render appends " borderTopWhite alignRight" to the component's own CSS class. If the tag instance is reused, or the class is read afterwards, the suffix piles up or leaks into the component's state. The extra classes should affect only the rendered output, and the configured class should stay unchanged.

Today the end-tag logic checks whether the enclosing form is a FilterForm with a non-null grid. If so, it calls setCssClass with the current class, null-guarded through StringUtils.nvl, plus " borderTopWhite alignRight". It then passes getCssClass() to getWebUIHTMLGenerator().getFormActions. Because this writes to the component's field, the decoration stays on the object after rendering. A pooled or reused tag would probably see "actionsbuttons borderTopWhite alignRight borderTopWhite alignRight" on its next pass, and anything reading cssClass later gets the decorated value instead of the configured one.

My fix is to compute the class in a local variable. It starts as getCssClass() and is replaced by the decorated string only in the FilterForm-with-grid case. That local is what goes to getFormActions, and setCssClass is never called, so the field keeps whatever was configured. I considered resetting the field after rendering, but that is more fragile than never touching it. The nvl guard stays so a null class does not come out as "null ...". I'll also update the field Javadoc so it no longer says the extra classes are appended to the field. A test should render the same instance twice and check two things: the output has the suffix exactly once each time, and getCssClass() is unchanged afterwards.